The runnable maps example only shows setup and synchronization. It never demonstrates finding locations, so someone reading it has no working picture of how to search after a sync. I want the example to run a few searches once synchronization is done and before termination. It should cover a plain text query, a query that matches through an alias, and a nearest-rooms query limited to the ground floor and a small count. It should also look up one location by id. Each search prints the names it found, so the output shows the search behaviour directly.

Today the example's main flow sets the language, calls synchronize(), prints the synchronized locations using the names() helper, and then terminates the SDK. No searching happens at all. Lookup through getLocationsAsync is callback-based, so the example has to wait for the result the same way it already waits during synchronization. The existing await helper takes a BooleanSupplier, so I can reuse it. I'll collect the callback's list into a local ArrayList and wait until it is no longer empty.

I'll add a search() step right after synchronize() and before onApplicationTerminate(). A small print helper takes a label, an MPQuery and an optional MPFilter (null when unused), runs the async lookup and prints the result through names(). The queries are "cafe", "reading" (which should hit a room by its alias), and a type=room query near 55.6762,12.5684 with a floor-0, take-2 filter. The last step calls getLocationById("room-meeting") directly. This mirrors what the new LocationsTest asserts, so the example's output matches behaviour that is pinned elsewhere. Building a separate search class for the example would be more than a demo needs.

There are a few edge cases. The helper ignores the error argument, and if a search ever returned nothing through an error, found would still receive a list (or null) and the wait would end. That is acceptable for a demo but not robust. getLocationById could return null if the id were missing, which would throw here. That is probably fine because the sample data appears to contain it, but I should check the data. The demo needs new imports for MPQuery, MPFilter, Point and ArrayList. The correctness checks belong in the tests, not in the example.